The client has no way to get a sound file from the chat site the way it already gets images. Sound features need one shared clip per sound path for ordinary playback, and also separate copies of the same sound that can play over each other. A sound that cannot be loaded should leave nothing to play rather than fail. Separately, timed tasks can fire a fraction of a millisecond before they are due, so a sound scheduled for a moment can start too early. Tasks must never run before their due time.

Right now `addTimeoutable` turns the nanosecond gap between `getTimeout()` and `System.nanoTime()` into a Swing `Timer` delay with integer division by 1,000,000. That truncates, so the delay can be up to just under a millisecond short and the task may run before it is due. A timed sound is exactly where that shows. Adding 999999 before dividing rounds the delay up instead. `Math.max(0, …)` still clamps a task that is already overdue to zero, and a gap that is an exact whole number of milliseconds is unchanged.

For sounds I follow the pattern `getImage` uses: a `ConcurrentHashMap` filled through `computeIfAbsent`, keyed by path, so each path loads once. A single cached clip cannot overlap itself, though, so a pool that wants several copies needs an uncached way to get a fresh one. I make the cached lookup delegate to that uncached loader. The loader opens `url(path)`, reads all the bytes and builds a `SoundClip` from them. On an `IOException` it returns null. `computeIfAbsent` stores nothing for a null result, so a failed load is tried again on the next call, which seems acceptable. What `url` does with a bad path, and whether the `SoundClip` constructor can throw anything other than an `IOException`, still needs a look.

`SoundClip.play` has to change as well. It calls `loop(1)`, which plays the clip twice and does not rewind it. It should rewind to frame 0 and play once. Tests should pin down four things: a single play runs the clip once from the start, pool copies take turns and all stop, a conditional sound whose condition is false stays silent, and a timed sound never starts before its due time.